The summary dialog shown after files are received builds its size string ("N Bytes", "x.xx Kb/Mb/Gb") through nested StringBuilder chains, String.valueOf wrappers and explicit Object arrays of boxed Floats. That makes a simple formatting rule hard to read and change. I want the same output written as plain, readable string building, with no change to thresholds, units, rounding or the dialog contents.

ReceivedSummaryRunnable works out kbValue as totalReceivedBytes divided by 1024. Below 1024 bytes it prints the raw byte count with " Bytes". At kbValue of 1048576 or more it divides by 1048576 and appends " Gb". At 1024 or more it divides by 1024 and appends " Mb". Anything else is printed as kbValue with " Kb". Every branch except the Bytes one wraps a String.format("%.2f", ...) call in a new Object[]{Float.valueOf(...)} and then in a StringBuilder with String.valueOf. None of that wrapping does anything. Varargs and autoboxing already produce the same array, and plain + concatenation compiles to equivalent code. The same cleanup is happening in UpdateStatusRunnable and ProgressUpdateRunnable, so this file should match them.

I'm keeping String.format with its implicit default locale rather than switching to Locale.ROOT or a DecimalFormat. The comment says the separator may be a comma, and changing that would change what users see. This is a readability pass only. The branch order, the comparisons (< 1024, >= 1048576.0f, >= 1024.0f) and the float arithmetic all stay the same, and so do the vibrate call and the dialog text. A test should pin the output at the edges: 1023 bytes gives "1023 Bytes", 1024 bytes gives "1.00 Kb", and values in the Mb and Gb ranges keep two decimals under the default locale.